The WeChat phone-binding screen calls string helpers through an unclear class, e_2, with the methods y and q, so a reader can't tell that the code checks a phone number and turns a null extra into an empty string. The same helpers are used across many screens. They should be called under names that say what they do, so the login flow is readable and safe to edit.

In the get-code click handler, LoginWxBindPhoneActivity checks the typed number with e_2.y. If that check passes, it sends a "wx_bind" code and opens LoginVerifyCodeActivity, passing e_2.q of the params_key_ex_open_id extra, and then finishes. From the call sites, y is a phone-validity check and q maps a nullable string to a non-null one. The names say none of this. The other screens use the same class for intent extras, masking and user info, so I'm moving everything to a common StringUtils with isValidPhone and nullToEmpty. I'm not adding local helpers in each activity, because that would spread copies of the validation rule.

Behaviour must not change. isValidPhone has to accept and reject the same inputs y did. nullToEmpty must return "" for a null extra, or LoginVerifyCodeActivity could receive null as the open id. The send-then-launch-then-finish order stays as it is. A unit test on StringUtils should cover a valid number, malformed ones, an empty string and a null input to nullToEmpty.